The receive handler reports each parsed device reply to SN_MainMsg.sendMsg using bare integer message codes such as 8197, 8198 and 8202 through 8206. The sending side and the Trividia handlers do the same with 8192 and 8198. Nobody can tell from the code which message a number means, or check that a sender and a receiver agree on it. I want every dispatch point to use the message identifiers that SN_MainMsg publishes, so the codes are readable and defined in one place. No message value or payload may change.

Right now every branch of the receive switch that reports something calls SN_MainMsg.sendMsg with a literal number. The handshake, checked against the four bytes at buffer[4..7], sends 8197 with 1 or 0. A current result bean sends 8198. Clear-history, modify-correction-code and shutdown send 8202, 8203 and 8204 with 0x01 or 0x00. The error state sends 8205 with the combined errorToUI byte, and a data-sync bean sends 8206. The report side sends 8192 every time a command frame is queued, and the Trividia receive path also sends 8198. These numbers carry the real contract between the protocol layer and whatever consumes SN_MainMsg. Because they are magic values spread across several enums, a typo or a renumbering would fail silently.

I want the code to refer to SN_MainMsg's own named identifiers and not to local constants in each enum. SN_MainMsg is where the messages are dispatched and consumed, so it is the natural single source. If each library declared its own copy, the duplication would remain, just with names on it. The names follow the existing MSG_COMMUNICATION_ prefix: ISCONNECT_COMMAND, CURRENT_RESULT_REQUST_COMMAND (the existing spelling is unclear but I keep it so the name matches), CLEAR_HISTORY_DATAS_COMMAND, MODIFY_CODE_COMMAND, SHUTDOWN_MC_COMMAND, ERROR_STATUS, DATA_SYNC and SEND_COMMAND. Before I swap anything I need to confirm that each constant's value in SN_MainMsg equals the literal it replaces. The whole point is a behaviour-neutral rename, and any handler that switches on the number would break on a mismatch.

The payloads stay exactly as they are. That covers the int flags, the byte errorToUI, the beans, the byte arrays and the log strings on the report side. Keeping them also means the same sendMsg overload resolves as before, since only the first argument's spelling changes. The conditions themselves don't change either: buffer[5] for clear-history, buffer[4] for modify-code and shutdown, and the 0x10 error offset. PENDING_TEST still sends 8207 with no payload. I need to check whether SN_MainMsg has a name for that code. If it does, it should be used too; if not, that is a follow-up and not something to invent here.

This touches more than this enum. SN_ReceiveTrividiaLib's 8198 and every 8192 in SN_ReportLib and SN_ReportTrividiaLib need the same treatment, so that no raw copy of these codes is left among the senders. The message consumers on the SN_MainMsg side probably already use the named values. That is worth a quick look, so both ends of the contract read the same way.

A test should pin down that each branch still emits the same message identifier and payload as before. A handshake reply containing 0x43 0x41 0x52 0x45 at offsets 4 through 7 must produce the connect message with 1, and any other reply must produce it with 0. Clear-history with buffer[5] equal to 0x01 must yield 0x01, and any other value must yield 0x00. Modify-code and shutdown must behave the same way on buffer[4]. The error message must carry the same errorToUI byte. A simple assertion that each named constant equals its former literal would also guard against a later renumbering in SN_MainMsg.